Tapping the rate button in the app-rating dialog crashes the app on devices that have no app store installed to handle the market link. Tapping it should never crash the app, and the user's choice to rate should still be remembered.

In AppRater, the rate button's click listener builds an ACTION_VIEW intent for a "market://details?id=" URI using marketPackageReadOnly and passes it straight to context.startActivity. On a device with no store app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code after the call, which writes RATE_CLICKED_KEY through the editor, never runs, and probably the dialog never gets dismissed either.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The rest of the handler still runs, so the flag that makes recordLaunch return early gets set even when no store opens, and the user is not prompted again. I could check resolveActivity before the call, but catching the exception is smaller and covers the same case. Falling back to a web URL would be nicer, but it is outside this fix. A test should click the button with no market handler, then assert there is no crash and that RATE_CLICKED_KEY is true.